In the identity-card authentication fragment, the field that holds the OSS uploader is named `keySwitch_i`. The name tells a reader nothing about what the field is, which makes the upload flow harder to follow and maintain. The field should get a name that says it is the OSS upload helper. The token-driven setup, the null check before upload and the upload call itself should keep behaving exactly as they do now. This is a readability cleanup only.

The fragment holds a nullable `SaleAccount_OssUtil` in a private field called `keySwitch_i`. It stays null until `postStsTokenSuccess` fires. Each time it fires, the observer builds a new `SaleAccount_OssUtil` with the "app/user/" prefix and the token fields, then calls `OSSStas()` on it. The upload path first checks the field. If the field is null, it hides the loading dialog, shows the retry toast and returns. Otherwise it calls `uploadImage` with a callback. The behaviour is fine. The trouble is that `keySwitch_i` gives no hint that it is the uploader, so anyone reading the guard or the observer has to go back to the declaration to work out what it is.

I'll rename the field to `ossUtil`, which matches its type and its role. Because it is private, every reference should sit inside this fragment: the declaration, the null guard, the `uploadImage` call, and the assignment plus `OSSStas()` in the observer. The comment that mentions the field by name needs updating too, so the inline note about the loading dialog stays accurate. I'm keeping the rename to this one field and leaving the many other oddly named members in the class alone, so the change stays small and easy to review.

There is no behaviour change. The field keeps its nullability, its null-until-token lifecycle and its replace-on-each-token semantics. I'll still search the fragment for any other use of `keySwitch_i`, for example in helpers further down the class, so nothing is left pointing at the old name. The check that matters is that the fragment compiles with no stale references. A test, if one is written, would confirm two things. An upload before any token still hides loading and shows the retry toast. An upload after a token reaches `uploadImage` on the most recently created uploader.